When the month view reloads (for example after an event is added and the current month is refreshed), the day cells the grid is showing get cleared and refilled from a background thread while still on screen. The grid should keep its current events until the reload finishes, then switch to the new data all at once.

Right now MonthDataTask's doInBackground works on the fragment's own `days` list, the same MonthBucket objects the adapter is displaying. It empties every cell and adds events to them off the main thread, so the grid can be drawn from half-built buckets, and the adapter's data changes without the main thread knowing. The fix I want is to have the background pass build its own list. Once the cursor rows are read, I'll close the cursor and `eventDatabase`, then make fresh MonthBucket objects that copy only each existing day's `timestamp`. I'll bind that list to a local `days` so the existing fill loop writes into the copies, and keep it in a `loaded` field. onPostExecute then assigns `activity.days = loaded` on the main thread, before the header count is refreshed.

I prefer this to locking or posting each mutation, because it leaves the fill loop untouched. The "empty first" step becomes redundant on new buckets but does no harm. Two things still need a look. First, whether MonthBucket carries other per-day fields that a bare timestamp copy would lose. Second, whether the cursor or database is closed again later in the task. The test should pause the executor, run the task, and assert that cell 22's adapter bucket still has no events. After the main looper idles, it should have one event and one child view.